When a player logs out from the settings screen, the packet telling the server to give up their seat never leaves the client. The server therefore still holds the seat after logout. The logout packet must reach the server on the connection that was logged in, and a test should prove it.

Right now sendServicePacket hands the JSON to the writer executor, and write checks the socket against the current gen only when it runs. Logout sends its packet and then calls disconnect(), which bumps gen. By the time the writer thread runs, the socket no longer matches, so write calls open(). That either dials a fresh, unauthenticated connection or fails outright, and the logout is lost on the session that owned the seat. I'll capture gen at send time and pass it to write. If that generation is stale but its socket is still the open one, the packet goes out there. If the socket has already closed, the packet is dropped rather than reconnecting. Reconnecting would be wrong, because a new socket isn't logged in.

Since open() runs on the writer thread, I'm moving the host and port lookup into the constructor so Context isn't touched off the main thread. The test gives the account a seat that only logout clears, and waits until acc.table goes null after btnLogout is clicked.